Tapping navigate on the map screen never opens Gaode or Baidu Maps, even when one of them is installed. It always falls back to the web map. The check for an installed map app looks for the app's data folder on disk. An ordinary app cannot see that folder, so the check always fails. Navigation should open an installed map app when one is present and use the web page only otherwise. The Baidu route should also carry place names that contain reserved characters without breaking.

Right now `setupGaodeAppByLocal` checks each map app through `isInstallByRead`. That method returns whether "/data/data/" plus the package name exists as a File. On current Android, one app cannot see another app's data directory, so the check comes back false even when Gaode or Baidu is installed. Both app branches are skipped and the user always lands on the web map. The fix is to ask the package manager instead. `getPackageInfo(packageName, 0)` answers the question, and a NameNotFoundException means the app is not installed. Since this needs a Context, `isInstallByRead` takes one, and both call sites pass the `context` they already have. The `java.io.File` import is no longer used. Package visibility rules may hide the map apps from this query on newer Android, so the manifest probably needs query entries for both packages; I still need to check that.

While I'm in here, the Baidu intent string joins `placeName` raw into the `name:` part of the destination. A name containing `&`, `#` or `;` would split the query or the intent fragment. Wrapping it in `Uri.encode` fixes this. The Gaode branch already uses `appendQueryParameter`, which encodes its values, so it needs no change.

For tests, the existing Robolectric navigate test should still see the web-map URL when no map app is installed. A new test should register a PackageInfo for "com.autonavi.minimap" with the shadow package manager. It should then assert that the started intent has the androidamap scheme and the expected `dname` and `slat` query values, which shows the installed-app branch is now reached.